Several small defects in the task activity's bridge between the WebView and native code need fixing. Images served to the WebView from local resources are labelled as HTML rather than images. Database query results turn blob columns into something the JavaScript side cannot read, and large integer values get truncated. Cursors from queries are never closed. The streams opened to measure and decode camera and gallery photos are never closed. Cancelling the camera still runs the photo-processing path as if a picture had been taken. All of this should behave correctly and not leak resources.

Today the WebView request interception builds a WebResourceResponse for generated image bytes with the MIME type "text/html". The payload is a ByteArrayInputStream of image bytes, so the declared type is simply wrong. That probably works only because browsers sniff content, and it can break rendering or caching. The encoding argument stays "UTF-8". I leave it, since the first argument is what matters. I only change that first argument to "image/png".

The query helper walks the cursor and puts each column into a JSONObject by type. For FIELD_TYPE_BLOB it puts the raw byte[] from getBlob. JSONObject does not serialise a byte array into anything the JavaScript side can read back as binary. Base64 is the natural text form, and the file already uses android.util.Base64 elsewhere, so I encode with Base64.DEFAULT. For FIELD_TYPE_INTEGER it calls getInt, which truncates anything beyond 32 bits. SQLite integers are 64-bit, and timestamps in milliseconds are the common case that overflows, so getLong is the fix. Note that JavaScript numbers lose precision above 2^53, but that is still far better than silent wraparound.

Neither the query helper nor the write helper that checks the cursor and sets rowsAffected closes its cursor. In the query helper I close after the loop, before returning rows. In the write helper I close inside the transaction block, before setTransactionSuccessful. A try/finally would be more robust if put or getColumnName throws. For now a straightforward close after use matches the surrounding style, and the transaction's own error handling still surrounds it.

In onActivityResult the camera branch checks only that cameraCallback is non-null. If the user backs out of the camera, resultCode is not RESULT_OK, yet the code still tries to open camera_img.jpg, which may be stale from a previous capture or missing. I gate the branch on resultCode == RESULT_OK as well. What the callback should receive on cancel depends on the code after this block. That still needs a look so JavaScript is not left waiting forever.

Both image paths call BitmapFactory.decodeStream twice on fresh openInputStream results: once with inJustDecodeBounds, once for the real decode. Neither stream is ever closed. Repeated photo picks leak file descriptors. I could wrap each call site in its own try/finally. Instead, one private static helper takes the stream and options, decodes, and closes in a finally with a null check. That keeps the four call sites one-liners and makes it hard to forget. openInputStream can return null, and decodeStream tolerates null by returning null, so the null check on close matters. The helper declares IOException, and the surrounding blocks already catch exceptions. I need the java.io.InputStream import. I keep the null decoder-padding argument inside the helper rather than exposing it.

Tests should pin down several things. A served image response reports image/png. A blob column comes back as a base64 string that decodes to the stored bytes. An integer larger than Integer.MAX_VALUE round-trips intact. A cancelled camera result does not invoke the decode path. With instrumentation, repeated gallery imports should not grow open file descriptors. Cursor closure can be checked with StrictMode's leaked-closable detection during query tests.